Some code holds values that are used once or not at all, which adds noise. Where a zero speaker volume triggers a warning toast, a local `toast` variable exists only to be shown. A click handler in the ringtone list also reads a `pos` value it never uses. The code should read more simply, with no change in behaviour.

`CentralActivity` checks `speakerVolume == 0` in two places: once after re-reading the `STREAM_MUSIC` volume further up the class, and once in setup, right after getting `audioManager`. Each time it assigns `Toast.makeText(...)` to a local `toast` and then calls `show()` on the next line. That local has no other use, so I chain `.show()` onto `makeText`. The context (`this`), the text "Your speaker volume is 0, increase your volume." and `Toast.LENGTH_SHORT` all stay as they are. I could also move the duplicated warning into a small helper, but I keep this change minimal and leave both call sites in place.

In `RingAdapter`, the `onClick` handler casts `v.getTag()` to an `Integer` `pos` and then only builds an `Intent` for `MenuActivity` from `context`, so I drop that dead line. There is no logic to test here. A quick manual check is enough: with the volume at zero, the same short toast should still appear in both paths, and tapping a list item should still open the menu screen.